VideoStatusAdapter still wraps its view lookups and item access in explicit casts that the types already make unnecessary. This adds noise and lint warnings across the adapters and activities. The code should read cleanly, with no redundant casts, and behave exactly as before.

VideoStatusHolder casts each findViewById result to ImageView or LinearLayout. With the generic findViewById that View has had since API 26, the return type is inferred from the field it is assigned to, so those casts do nothing. In onBindViewHolder, the item is cast to SavedImageItem before getPath() is called, but items already yields SavedImageItem, so that cast is also redundant. None of this is a bug. It only clutters the code and triggers the IDE's redundant-cast inspection. The same pattern appears in the sibling adapters, Like_SavedListActivity and NativeAdGridAdapter, so I am cleaning it up everywhere in one pass rather than file by file.

I am only dropping casts here, not restructuring. The duplicate items.get(i) call, the discarded Uri.parse on getUri(), and the getPath()/getUri() pairing noted in the comment all stay as they are. Dropping a cast is safe only when the target type is already known, so each field's declared type has to match the view in its layout. A test needs only to confirm that binding and click handling behave the same as before.